The CloudDriveFileAttribute constructor that copies from a FileAttribute passes the attribute's raw type into a constructor that expects a listing's FileType. It should pass the matching FileType instead, so that cloud drive entries built from a plain attribute keep their file-or-directory kind and the code compiles against the reworked FileAttribute.

The copy constructor of CloudDriveFileAttribute forwards to its own full constructor with fa.getType(), along with the last-modified time, size, attributes, tree key, timestamps and the two storage flags. FileAttribute now keeps its type as an FsoType. It also offers getFileType(), which maps DIRECTORY to FileType.DIRECTORY and everything else to FileType.FILE. The target constructor's type parameter probably takes a FileType, as the listing-style FileAttribute constructors do, so the FsoType no longer fits. I use getFileType() rather than converting locally or adding an FsoType overload, because FileAttribute already owns that mapping and keeps it in one place. This needs the FileType import.

One edge case: any non-directory FsoType collapses to FILE, so a test should copy a directory attribute and a file attribute and check that each keeps its kind. The test should also check that the size, time, key, timestamps and both flags come through unchanged. Other callers of getType() that expect a FileType still need a look.